The country code picker still loads flag icons through the old image loading entry point and its image priority type. Move it to the Glide-backed loader that the rest of the app is adopting, so flags load with high priority at a fixed small size, and behave consistently.

Right now CountryCodeViewHolder builds its ImageOptions with a placeholder, a null diskCacheStrategy and ImagePriority.FAST. In bind it calls ImageLoader.with(applicationContext).loadInto on imageviewCountry with the icon URL. The loader API has probably moved to GlideImageLoader, which exposes getInstance(context).load and takes a Priority and a Size in app.imageloader. I'll switch the view holder to that. I'll keep the placeholder, use Priority.HIGH in place of FAST, and pass Size(width = 48, height = 32) so Glide decodes a small flag rather than the full bitmap. The new ImageOptions doesn't take diskCacheStrategy, so caching falls back to the loader's default. I still need to check whether that changes how often flags are fetched.

The fragment is also being reworked. It now uses a shared ScreenInfo and a different module setup, and the adapter's constructor parameter is renamed to callback. I need to confirm the adapter passes the callback through to this holder unchanged. A test should check that bind sets the "name (code)" text and asks the loader for the icon URL with high priority and the 48×32 size.